Anyone implementing LorlaNiaListener today has to write out every callback, even though the interface's own comment says that all of them except onLeaveMeeting and onParticipantIconClicked have do-nothing defaults in DefaultImpls. Those defaults only help callers who route through DefaultImpls by hand. A new conference view model needs to listen to the SDK, and it should not have to stub out a dozen callbacks it ignores. Implementers should only need to supply onLeaveMeeting and onParticipantIconClicked, and still be able to override any other callback they care about.

LorlaNiaListener declares its callbacks as plain abstract methods. That covers onErrorFromSDK, the local video and audio state changes, isUserSpeakingWhileMute, toggleScreenShare, onShareInviteClicked, onHostRemoveParticipant, the local and remote join and leave callbacks, onHandRaised, onLoudestParticipantIsLocalSDK, onAnalyticsEvent, and the two client-role switches. There is a nested DefaultImpls holder, and the interface comment says every method except onLeaveMeeting and onParticipantIconClicked has a do-nothing body there. Nothing on the interface itself points to those bodies, though. The JVM sees every method as abstract, so any concrete class must implement all of them or fail to compile.

That mismatch is the whole problem. The documented contract is "two required callbacks, the rest optional", but the type enforces "all required". The new conference view model that talks to the SDK probably only cares about a handful of these events. Without a fix it would carry a wall of empty overrides, and so would every future implementer. Every implementer would also break whenever a new callback is added.

I want to turn each optional callback into a default method on the interface. Each default forwards to the matching static in DefaultImpls, passing `this` and the arguments unchanged. onLeaveMeeting and onParticipantIconClicked stay abstract, which matches both the class comment and the comment above onLeaveMeeting saying every implementer must supply them.

I could write empty bodies directly in the default methods instead. I prefer delegating. DefaultImpls is where the comment says the defaults live, and some code may already call those statics directly. If I keep DefaultImpls as the single source of behaviour, those callers and the interface defaults cannot drift apart. I don't remove or change DefaultImpls in this step.

I need to check a few edge cases. Existing implementers that already override everything keep compiling and behave the same, because their overrides win over the defaults. Kotlin classes implementing this Java interface pick up the defaults with no extra compiler flags. Signatures, parameter names and the @NotNull annotations stay identical, so no call site changes. The odd naming is also unchanged. isUserSpeakingWhileMute is still a void notification despite its "is" prefix, and onHostRemoveParticipant still takes no user. Default interface methods need Java 8 language level or desugaring on the Android side, and I should confirm the module's compile options allow them. I also want to check for any implementer that overrides a callback only to forward to DefaultImpls. Such an override is now redundant but still correct, so I can leave it for later cleanup.

Tests should pin down the contract rather than the plumbing. First, an anonymous implementer that supplies only onLeaveMeeting and onParticipantIconClicked must compile, and each other callback must run on it without throwing or touching state. Second, an implementer that overrides one callback, say onRemoteParticipantJoined, must have its override invoked rather than the default. Third, onLeaveMeeting and onParticipantIconClicked must remain abstract, so that an implementer that omits them does not compile. That third check is best held by review or a compile-only check rather than a runtime test.